The back button in the product review form screen calls `IconButtonKt.a` and does not import `IconButtonKt`. It should call the Material 3 icon button by its real name, `IconButton`, so the file reads clearly and builds against the public Compose API.

Right now `BackButtonContent` calls `IconButtonKt.a` with `onNavigateBack`, nulls and defaults, the static icon lambda from `ProductReviewComposables2`, the composer, and the flags 196608 and 30. `a` is an unclear name that does not match the public `IconButton` composable. The class also has no import for `IconButtonKt`, so probably it does not resolve to `androidx.compose.material3` at all. The same kind of unclear call appears in other review files: `RowScopeInstance.a` should be `weight`, `Modifier.p` should be `then`, and `RadioButtonDefaults.b` should be the radio button colors call. Those files need the same cleanup.

I keep the argument list exactly as it is, including the 196608 marker for the static icon lambda and the 30 default mask. That way only the name binding changes and the behavior stays the same. I add the explicit `androidx.compose.material3.IconButtonKt` import. A UI test should check that tapping the back button still calls `onNavigateBack` once.